The coaching message list has behaviours with no tests: paging older and newer messages, reacting to pushes, and the menu actions for attachments, skill ratings and training recommendations. One of them is also wrong. A picture picked on the device is sent as a plain document when the content resolver gives no MIME type, as happens with a file URI. It should still go out as a picture, inferred from its file extension. Only unknown files should fall back to a generic binary type. Tests should pin all of these behaviours so later work on the screen cannot quietly break them.

When a user picks a file, `AOCMessageListViewModel` reads the display name through a cursor query. If that fails, it falls back to `uri.lastPathSegment` or "file". It then reads the bytes and calls `sendFile` with `resolver.getType(uri)`, or "application/octet-stream" when that is null. For a file URI the resolver often has no type. A JPEG picked that way therefore reaches `sendFile` as octet-stream. I expect that is why it is stored as a document rather than a picture, since `sendFile` probably chooses the message type from the MIME type. I still need to confirm that in `sendFile`. The name almost always carries an extension, so the information is there but unused.

The smallest fix stays inside this function. I keep the resolver's answer when there is one, because it is the more reliable source. When it is null, I ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` using the part of the name after the last dot. Octet-stream remains the final fallback. I do not want to guess types from the bytes. I also do not want to widen `sendFile`'s signature, because it is a public entry point and may have other callers. Edge cases: a name with no dot gives the whole name as the "extension", which the map will not know, so we still reach octet-stream. An unknown extension such as "txt" on a test runner with an empty map also lands on octet-stream. That still has to come out as a document, which is what the document test expects.

Most of the work is in `AOCMessageListFragmentTest`. I add small helpers: one for the alice–bruno conversation, one that posts numbered messages from Bruno on a given day, a row-contains check, and a builder for a push payload. The payload has a custom deeplink pointing at a conversation. The test needs new imports for EventBus, `PushReceivedEvent`, `NotificationManager`, `Intent`, `Uri`, `Activity`, `MimeTypeMap` and the map types.

For paging, I post 30 earlier messages and open the conversation. The test then pins four things. The first row is "See previous messages" and the oldest greeting is hidden. Tapping that row reveals the day header "2026-12-01" along with "Hello Alice" and "Earlier 30". A push for the shown conversation, after 25 newer messages, brings in "Later 20". One more idle, as the end of the list is reached, makes "Later 25" the last row.

For pushes, three cases matter. A push with empty data changes nothing. A push for another conversation leaves the list alone and posts one notification. A push for the shown conversation reloads the list, and the notification count is zero afterwards.

For attachments, I drive the real picker. The test takes the next started activity, checks it is ACTION_OPEN_DOCUMENT, and returns a file URI. The test registers "jpg" → "image/jpeg" on the shadow `MimeTypeMap`, since Robolectric's map is probably empty by default. The server-side messages at indexes 3 and 4 should then have types "picture" and "document". The last two rows should start with the file names. The rating test picks skill and degree from two dialogs, including the "Not rated" choice. The recommendation test checks the last row starts with "Recommendation" and ends with the chosen catalog entry.